The find-id-by-name tab's user lookup request cannot be launched as a coroutine block. The submit handler starts it from a coroutine scope and passes an extra completion argument, which the class rejects. It should be launchable there and still run the same lookup.

Today `RequestFindUserSuspendLambda` is a plain class holding the view model and the name. Its only entry point is a no-argument `suspend operator fun invoke()`. That call builds the request through `viewModel.loadRequest(viewModel.repository.requestTokenRefresh(name), null)` and collects the result. The submit path probably wants to hand the instance directly to a launcher, which expects a suspend function taking a `CoroutineScope`. It also constructs the instance with a third completion argument, so neither form fits.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have the scope overload delegate to the existing `invoke()`. The scope goes unused because the body reaches everything through `viewModel`. I'll add a secondary constructor that accepts and ignores a nullable `Continuation`, rather than wrapping the call in a lambda at each call site. The password tab's `RequestFindUserAction` gets the same treatment so both tabs line up.

A test should check two things:
- Launching the instance in a test scope issues the request once and updates the found-user state exactly as a direct `invoke()` does.
- Building it through the three-argument constructor with a null completion behaves identically.